Filling message placeholders is unreliable. A value containing `$` or `\` breaks the substitution or comes out wrong. When an item lacks one of the keys, its later values drift into the wrong `${...}` slots. With a list of items, only the first one is really filled, and the rest add empty lines. Each `${name}` should receive exactly its own value, verbatim. For a list, each item should produce its own filled copy of the message, one per line.

Every fill path in `CoreMessage` uses `replaceFirst` with `Core.DATA_VALUE_NAME_REGEX_MARK`, and the value is passed directly as the replacement string. Java treats `$` and `\` in a replacement as group references and escapes, so text like "Ani $1" or "Rp $5 \" is mangled or throws. The map-based `convertKeyToValue` walks `getAttributeNameByRegex` in order and fills the next mark with each value. When a value is null it skips that value but not the mark, so the following value lands in the wrong placeholder. The list variant shares one `result` across all items. The first item consumes the marks, and later items find nothing to fill but still append a line separator.

For the positional `Object[]` path, order is the only link between value and slot, so I keep `replaceFirst` and wrap the value in `Matcher.quoteReplacement`. For the map paths I replace the literal `"${" + attributeName + "}"` with `String.replace`. That ties each value to its own name, leaves missing keys as visible placeholders, and involves no regex handling of the value. It also fills repeated placeholders of the same name. For the list, I take the attribute names from `regexMessage` once. I fill a fresh copy of the message per item and append it plus a line separator. With an empty list I return the message unchanged, not an empty string.

The existing test expectation for the two-item list changes. It should now be "Pegawai ${nama} tidak ditemukan", a line separator, "Pegawai Ani tidak ditemukan", and a final line separator. New checks should pin the missing-key case with a `$`/`\` value, and a positional value containing "$1".